The `UserActionInfo` model, and several sibling models and enum adapters, refer to identifiers that do not match the public API of the libraries they use. Examples are the date type `l_2`, the writer and reader calls `o0` and `Z`, the nullable-wrapper calls `d()` and `b()`, and the annotations `k6.g_2` and `j6.f_2`. These names are unclear, and they probably do not resolve against the threeten, Gson, jackson-nullable, swagger and `javax.annotation` artifacts. The models should build against those libraries and be readable again. Serialization, equality and the documented required/nullable metadata must behave exactly as they do now.

`UserActionInfo` is a Gson-backed model. It holds an expiration date typed as `org.threeten.bp.l_2`. Its nested `UserActionTypeAdapter` writes through `jsonWriter.o0(...)` and reads through `jsonReader.Z()`. Its `nullableEquals` and `nullableHashCode` helpers inspect `JsonNullable` through `d()` and `b()`. The required getters carry `@k6.g_2` and `@j6.f_2(value = ..., required = true)`. None of these names says what it is. Read against the libraries the file already imports, each one probably stands for a well-known member:
- the threeten date-time-with-offset type;
- `JsonWriter.value(String)`;
- `JsonReader.nextString()`;
- `JsonNullable.isPresent()` and `get()`;
- `javax.annotation.Nonnull`;
- swagger's `ApiModelProperty`.

The `value` and `required` attributes on `j6.f_2` line up with `ApiModelProperty`. The marker annotation sits on required getters, mirroring the `@Nullable` used on the optional `sessionToken` getter, so it is the non-null marker. The problem is simply that the file speaks in names the real libraries do not export.

The fix is a one-to-one rename to the public names. The field, the fluent `expirationDate(...)` setter, `getExpirationDate()` and `setExpirationDate(...)` become `OffsetDateTime`, with the matching threeten import. The adapter calls `jsonWriter.value(enumeration.getValue())` and `jsonReader.nextString()` before handing the string to `UserActionType.fromValue`. The equality helpers use `isPresent()` and `get()`.

I also update the Javadoc and inline comments that currently describe "the d() state" and "b()'s deep content". Otherwise the comments would talk about methods that no longer appear in the code.

For the annotations I write `@javax.annotation.Nonnull` and `@io.swagger.annotations.ApiModelProperty` fully qualified rather than adding imports. That matches the generated-model style these classes follow and keeps the import block untouched apart from the date type.

I deliberately keep the logic identical. `nullableEquals` still returns true for the same reference. Otherwise it needs both wrappers non-null and present, with deep-equal contents. `nullableHashCode` still yields 1 for null and 31 for a wrapper that is not present. Otherwise it takes `Arrays.deepHashCode` over the wrapped value. Only the accessor names change. The `required = true` flags and description strings on `actionId`, `customerNo`, `expirationDate`, `userActionStatus` and `userActionType` carry over verbatim. `sessionToken` keeps `@Nullable` with a non-required `ApiModelProperty`.

The same pattern appears in code that changes alongside this class, so it has to be done together or the build stays broken:
- `VideoCallInfo` and `Appointment` use `l_2` for their timestamps.
- The `UserActionEvent` and `VerificationChannel` adapters use `o0` and `Z`.
- `PostUserActionVerifyTanParams`, `PostUserActionVerifyTanECheckParams`, `PutUserActionTrackingEventParams` and `TestMode` carry the unclear annotations.

I apply the identical mapping everywhere so the names stay consistent. Any further callers that pass or receive the date type will also need a look.

Tests should pin down the following:
- A `UserActionInfo` round-trips through Gson with an `expirationDate` that keeps its offset.
- `userActionType` is written as its string value and read back to the same enum constant.
- An unknown action type string still makes deserialization fail, through whatever `fromValue` does, rather than quietly producing null. The adapter comment promises this.
- `nullableEquals` and `nullableHashCode` keep the behaviour described above. Same reference compares equal. Two present wrappers with equal arrays compare equal and hash alike. A null wrapper hashes to 1 and a non-present one to 31.

A quick reflective check that the required getters carry `Nonnull` and `ApiModelProperty` with `required = true` would guard the metadata too.